When a background task fails, its listeners are handed the TaskException wrapper instead of the failure the work actually hit, such as a wrong password during login. Listeners like the connection login's, which must tell a failed login from a cancelled one and show a meaningful error, need to hear the real cause.

In RaptorTask, the ExecutionException handler takes e.getCause() as the failure, which is the TaskException that doWork threw, and hands that to listeners and to RaptorTaskUtils.getErrorMessage. So taskFailed in a listener sees the wrapper, not the IllegalStateException or SQL error inside it. I want to unwrap one level there: if the cause is a TaskException with a non-null cause, report that inner cause. A TaskException with no cause stays as it is, so nothing goes missing. Doing it once in RaptorTask is better than making every listener unwrap on its own. The navigator controller's connect task should likewise pass the cause a WrappedException carries, as ConnectionFilter does, and show its error in a dialog.

The test in RaptorTaskTest needs its Ends listener to keep the throwable in taskFailed. A task whose doWork throws a TaskException wrapping a known exception should then fire only "failed", and the listener's result should be that same instance, compared by identity.